Once a driver has responded to an order, the home screen shows an in-order panel for paying, cancelling, calling the driver and finishing the trip. No test covers this flow. The + and − buttons next to the pay amount also misbehave: they only check that the field is not empty, so an entry such as "." reaches a number parse and can crash the screen. Both buttons should ignore any entry that is not a valid amount. The whole panel should also be covered end to end, including the amount checks, so this flow cannot quietly regress.

In HomeActivity today, the click handlers for addMoneyBtn and subMoneyBtn read payPriceText and proceed whenever CommMethod.isEmpty reports the text as non-empty. They then call Double.parseDouble on it and add or subtract one. The subtract path only writes the result back when it is still above zero. So "1" minus one leaves the field unchanged, which is intended. Anything non-empty but not numeric, such as a lone ".", reaches parseDouble and throws a NumberFormatException inside the click handler. That crashes the activity instead of doing nothing.

The fix I want is to gate both buttons on CommMethod.isMoney rather than on non-emptiness. I could wrap the parse in a try/catch, or strip odd characters first. But the pay field already has a notion of a valid amount, and the submit path rejects inputs like "1.234", "0" and "." with toasts. The buttons should use the same notion of an amount. I still need to confirm that isMoney accepts plain "1" and rejects "." and "1.234". If it also rejects "0", then + on "0" becomes a no-op, which I can live with. The output formatting through convertMoney1StringCN stays as it is.

Most of the work is the test, which drives the whole panel from HomeActivity. I open home, tap reserveLayout, and feed RESULT_OK back from OrderComfirmActivity. I put an accepted order from the stage server into app.setCurTaxiOrder, because that is how the driver's response leaves it. Then I return "driverResponse" from AppointReserveCallOrderActivity. At that point bottomOperateLayout should be shown, and the title should be the driver's car code.

For paying, I pin the submit checks by message: "" gives 请输入金额, "1.234", "0" and "." give 金额输入有误, and "1000" gives 金额不能大于1000. No activity should start for any of these. With "." still in the field I press +, which is the case that currently crashes. Then I set "1", press − and expect nothing to change, press + and submit. WallectPayWayActivity should receive payPrice "2", payModel "taxi_price" and the order id. The "2" also shows that − did not take the amount down to 0.

Cancelling should open NoGetOnReasonActivity for result with request code 911 and the order id. Calling shows a confirmation dialog. After the positive button, a dial intent with "tel:" plus the driver's number should start. I wait for it with Stage.until, since it may not start synchronously. Finishing goes over the socket, so the test has to build and create ServiceBdLocation through a ServiceController. It also has to advance the stage driver through the "geton" and "fare" steps and wait until getSocketThreadManager is non-null before tapping finishBottomOperateLayout. I then expect StatusFinishOrder with the order id, and the server's orderDetail for that order should report a non-empty payTime. At the end I destroy the service so the socket does not leak into other tests.

The edge cases that matter are "." on + before any valid amount exists, − stopping above zero, and the upper-bound message at exactly 1000. The socket path depends on timing, so every wait goes through Stage.until rather than a fixed sleep. Whether the finish step itself needs any production change beyond the money buttons is something I will find out when the test runs against the stage server.